GroupDetail's equality is fragile and inconsistent. equals throws a NullPointerException whenever createTime, conversationId, groupName or introduction is null on the receiving object, which is a normal state for partially loaded group data. hashCode still returns the identity hash, so two GroupDetail objects that equals considers equal can land in different buckets of a HashMap or HashSet and never match. Equality should tolerate null fields, with two nulls counting as equal, and the hash should agree with equals so these objects behave correctly in hash-based collections.

Right now equals compares the long and int fields with == but calls createTime.equals, conversationId.equals, groupName.equals and introduction.equals directly on this object's values. Any of those being null throws before the comparison finishes. hashCode just returns super.hashCode(), which breaks the equals/hashCode contract. Notice, policies, tag, sequencers and msgPolicy are deliberately left out of equals, and I'm keeping that as it is.

For the object fields I'll use a small private static helper that treats null as equal only to null and otherwise delegates to equals. java.util.Objects.equals would do the same, but a local helper avoids depending on whether that API is available on every platform this code targets. I need to check that. hashCode gets rebuilt from exactly the fields equals uses, using the usual 31-multiplier chain. The long fields ownerUri, groupId and groupNumber are folded with x ^ (x >>> 32). memberCount and levelId are added as ints, and each nullable field contributes 0 when it is null. If hashCode used a field that equals ignores, or missed one it compares, the contract would break again. The javadoc on both methods needs updating to describe the new behavior.

Tests should cover these cases. Two instances with all four nullable fields null are equal and do not throw, and when only one side is null they are unequal and do not throw. Equal instances produce the same hash. Instances that differ only in an ignored field, such as tag, are equal and hash alike. A HashSet keeps one entry for two such instances.